Several names in the app misdescribe what they hold. The activity keeps its InfoFragment in a field called contentFragment. The info-page click listeners call their InfoFragment "activity", and the console logger uses placeholder parameter names. Readers are misled, so these names should say what they refer to.

In the first activity, the InfoFragment is created with fullWidth and height and placed into R.id.layout3. It is stored in a field named contentFragment. That name fits the container slot, not the type, and it sits next to headerFragment, keyboardFragment and bottomNavFragment, which are less generic. Calling the field infoFragment matches its type and makes the setup code easier to follow. I'm renaming rather than retyping, because the field really is an InfoFragment. Its declaration and the two uses in the fragment transaction are the places to update. I should still search the rest of the class for any other reference to contentFragment.

The same cleanup applies to the terms, privacy and contact-email listeners. Their "activity" field holds an InfoFragment, so it becomes "fragment". The getResources and startActivity calls go through the fragment unchanged. ConsoleLogger gets real names such as tag, message, priority and force in place of paramString1 and the like. None of this changes behaviour, so it is enough that the build compiles. If I want a check, it can confirm that the info page links still open the same URLs.